Some screens show a small legacy dialog where the user should be able to take a photo with the camera, but there is no shared helper for that. Callers need one call that opens the camera and returns the photo taken, or nothing if the user cancels.

ExternalServiceHelper already collects small static helpers that leave the app for another one, such as the invite share chooser and the messaging app. Opening the camera fits here. Callers work from a LegacySmallDialog and receive a CameraPhotoCallback. That callback is a fun interface whose onPhotoTaken takes a nullable Bitmap, so a cancelled capture arrives as null. A TakePicturePreview contract returns exactly that, with no file or content provider to set up.

The obvious route is registerForActivityResult, but it must be called while the activity or fragment is being created, and these helpers run at any time from a dialog. So I register directly on MBApplication.mainActivity's activityResultRegistry under the key "camera" and launch at once with null as the input. The dialog parameter is not used in the body yet. It is kept in the JvmStatic signature that callers use. A test should check that onPhotoTaken receives the bitmap when a photo is taken and null when the capture is cancelled.